PlayYouTubeVideo is harder to read than it needs to be. The progress bar is hidden with a bare numeric literal, and the URL-resolving method carries a misleading parameter name plus a redundant local copy of it. The code should read clearly without any change in behavior.

In onPostExecute the progress bar is hidden by passing 8 to setVisibility. That is the value of View.GONE, so using the named constant keeps behavior identical and makes the intent obvious. I should check that View is already imported in this file. If it isn't, I'll add android.view.View.

resolveVideoUrl takes a parameter called moreApp_url and immediately copies it into a local moreAppUrl, which is used only to call PromoApiClient().requestUrl. The name looks like it was carried over from another feature, and the copy adds nothing. I'll rename the parameter to serviceUrl, since it is the endpoint that returns JSON, and pass it straight to requestUrl. The method name and signature type stay the same, so callers are unaffected. There is no new logic to test. A quick manual run that plays a video and confirms the progress bar still disappears is enough.